Logging off through the RMI server suite does not fully end the session. Afterwards the application still reports itself as connected, because the login session keeps its references to the remote server, file manager and DSS manager. Code that checks connection state then believes a live session remains and may try to reuse stale remote objects. A logoff should leave the client clearly disconnected, and a test against the login server should confirm this.

Today RmiServerSuite's logoff clears _userProfile, sets UserId's login to null and resets the login state. It leaves alone the static fields on LoginSession: _server, _fileManager and _dssManager. ServerSuiteUtil.isConnected() probably decides connection state from those LoginSession references, so after a logoff it still returns true. I could change isConnected to look at the login state, but other callers probably read the LoginSession fields directly. Nulling the three references during logoff stops every reader from seeing stale remote handles. That seems the narrower and more consistent fix. I'll set them to null alongside the existing cleanup, before setLoginState(null), so any listener reacting to the state change already sees the session cleared. I still need to check whether anything else holds copies of those references, and whether logoff can run when they are already null. Assigning null is harmless in that case either way.

For the test I'll follow the existing LoginServerTest pattern. It builds a DssServerInfo on 127.0.0.1, takes the port from url, and sets "LoginServer" as the extra column. It then authenticates as admin with password adminpw through a RemoteLoginDialog subclass. The test should assert that isConnected() is true after authenticate() and false after factory.getInstance().logoff(). That pins down both halves, so a test that always reports false cannot pass.